The Robolectric tests run against a bare Application instead of the game's real app and activity. This hides failures in how the game actually starts. The tests, including the loopj HTTP request test, should run with the game's own setup, while its native calls stay answerable during tests.

The loopj HTTP request test is configured with application = Application.class. That swaps in a plain Android Application and skips the application class the game's manifest declares. Other tests are moving to the real app. ServerTimeTest will drive AppActivity through Robolectric and pause and resume it. New tests for feedback and analytics build AppActivity too. Once the real application runs, the native bridge in com.ixvotec.util gets touched during startup, and that has no library under the JVM. So the tests need a shadow for NativeUtil, which I am adding as ShadowNativeUtil. Robolectric only applies shadows to classes it instruments, so the package has to be listed in instrumentedPackages.

In this test the Application import goes away, and the config matches the others so every test class shares one runtime setup. I'm also adding a class comment stating what it pins down: answers arrive later on the main looper, and an encoded URL is sent only where the setting points. The test bodies should still pass unchanged under the real application.